The file renditions screen leaks file descriptors when it shows a PDF preview. Every time a cached preview is opened, a read-only descriptor is created. If a PDF renderer already exists, or if building the renderer fails, that descriptor is never closed. This happens both when a download completes and when an existing preview file is loaded. Repeated visits can exhaust descriptors.

Separately, refreshing the "Open in" button casts the current item to a file info without checking its type. Any other item crashes the screen with a class cast exception.

Both paths should be robust.

In downloadComplete and in the block that loads an existing previewFile, the code calls ParcelFileDescriptor.open on the file and then builds a PdfRenderer only if pdfRenderer is null. The comment already admits that a later call opens a descriptor but keeps the old renderer. That descriptor is simply dropped. If the PdfRenderer constructor throws, for example on a corrupt or non-PDF file, the descriptor is also dropped; the surrounding catch only handles the error. So in two of three cases nothing owns the descriptor, and it leaks until garbage collection, if it is ever reclaimed.

The same open-and-maybe-build sequence appears in both places. I want one private helper that takes the File, opens the descriptor, and then does one of three things. It hands the descriptor to a new renderer when pdfRenderer is null. It closes the descriptor and rethrows if construction fails. It closes the descriptor right away when a renderer already exists. Putting this in one helper keeps the two call sites from drifting apart again. The helper declares IOException, so I need that import. Both callers already sit inside try/catch(Exception), so the rethrow still reaches their existing error handling unchanged.

I considered checking pdfRenderer before opening the descriptor at all. That would skip the open entirely, but it would also change when an open failure for a missing or unreadable file surfaces. The existing comment describes opening first, so closing afterward keeps the behaviour closest to today's. On success, ownership passes to PdfRenderer, which is probably closed wherever the renderer is torn down. That is worth a look, but it is outside this change.

The updateOpenInButton call casts currentFile straight to FileInfo, and the comment only assumes the type. I'll guard it with instanceof and pass null otherwise. That matches the null case the comment already allows, so updateOpenInButton must already cope with null.

Tests should cover three cases. A second load with a renderer in place should close its descriptor and keep the original renderer. A file that makes PdfRenderer throw should close the descriptor and still reach the error path. A non-FileInfo currentFile should not throw and should lead to updateOpenInButton(null).